When a subclass of the legacy uninstall action supplies its own response file instead of setting the responseFile property, that file is not built into the wizard correctly and the uninstaller does not receive it. Also, if the packed response file cannot be copied out at run time, the failure is only printed and the uninstaller still starts with an empty value after -options. Subclass-supplied response files should work like configured ones, and a failed copy should stop the uninstall before it starts.

At build time the action checks getResponseFile() to decide whether there is a response file, but then reads the responseFile field directly to build installResponseName and to call support.putResource. The field only holds what was set through the property. A subclass that supplies its file another way, probably by overriding configureResponseFile, leaves that field null, so the check passes but the name and resource are built from null. The fix is to use getResponseFile() in both places, so the checked value and the used value are the same. At run time createParametersList catches the IOException from CoreFileUtils.createTempFile, prints it, and continues with absResponsePath still null, which then goes after -options. I'd rather let createParametersList throw IOException so executeProcess ends before the uninstaller runs. I still need to check that executeProcess and any other callers declare or handle the exception, and update the comment that describes the old behaviour.

A test should use a subclass that returns its own path, one that contains a space, and leaves responseFile unset. It should check that the uninstaller gets -options, then a path ending in that file's name, and then the file's contents. The shared test setup must then stop overwriting responseFile on beans that already have a response file, or it would hide the case. Because the subclass's bean definition probably does not carry the bean id, the test sets it in the constructor.